The parameter in EnrollFragment.showChoiceDialog is named `edittext`, yet it is a MyTextView field, not an edit text. That name misleads anyone reading the method or its doc comment. Rename it so the name says what the argument is, and keep the behaviour exactly the same. This is part of a wider tidy-up of misleading names across the enrollment, search and response screens.

In EnrollFragment, showChoiceDialog takes a MyTextView called `edittext`. The method reads its text to pick the preselected option, falling back to index 0 when nothing matches. In the click listener it dismisses the dialog, writes `options[which]` into it, and hides the keyboard using its window token. Calling it `edittext` suggests an EditText with user input, which it is not. The sibling method in Enroll4Fragment already calls the same argument `field`. So I rename the parameter to `field` there too, which keeps the two copies consistent. I leave `options` and `title` as they are.

This is a local rename and nothing more. I change the parameter, its three uses (the getText comparison, setText, and getWindowToken), and the doc comment's "into edittext". Because the anonymous listener captures the parameter, it must stay final. Callers pass it by position, so no call site changes. The selection logic, the fallback to the first option, and the dismiss-before-setText order stay the same. No new test is needed. The existing behaviour, that picking an option sets the field's text to exactly that string, should still hold, and the build compiling is the main check.